The tab titles in the pager tab strip sit flush against their dividers and against each other. The only horizontal padding a tab gets is selectionPadding, so with the default of zero the titles run together and are hard to read or tap, and the selection rectangle hugs the text. Each tab should get a fixed, density-aware amount of breathing room on both sides, on top of whatever selectionPadding is configured. The class documentation should also describe the padding correctly.

Right now the tab strip sets each tab's horizontal padding to exactly selectionPadding on the left and right, with no vertical padding. A strip configured without selectionPadding therefore gives the text no margin at all. Dividers of dividerWidth and the selection rectangle end up touching the glyphs, and adjacent titles look like one run of text. The gap comes from that setPadding call in the tab styling loop, which is the only place horizontal spacing is applied.

I want a base inset of 12dp on each side, added to selectionPadding rather than replacing it, so existing callers that tune selectionPadding keep their relative adjustment. I compute the pixel value once in the constructor, using the display density and Math.round, and store it in a final field. Recomputing it for every tab on every style pass would be wasted work, and hardcoding pixels would look wrong on different densities. An alternative would be to change selectionPadding's default. That would silently alter what the setter means and would break callers that set it explicitly, so a separate constant inset is cleaner. The class comment currently says tabs are padded by selectionPadding, so it has to say 12dp plus selectionPadding instead.

Edge cases: with shouldExpand the tabs share the width, so the extra padding only matters when titles are long and the strip scrolls. Wider tabs also change the scroll offsets, which are probably derived from the child views' positions, but that needs a look. A test, likely a screenshot or a layout check, should pin down that each tab's left and right padding equals the 12dp value plus selectionPadding, and that titles no longer touch the dividers.